On the emergency posting screen, leaving the price empty shows the "fill in a price" toast but moves focus to the message field, not the price field. Also, when the server reply cannot be parsed, the user gets no feedback. Focus should land on the empty price field, and a parse failure should show a "publish failed, retry" message.

The validation chain in the submit handler checks et_message first, then et_totle. The price branch looks copied from the message branch: it shows the right toast but calls setFocusable, setFocusableInTouchMode and requestFocus on et_message. So the cursor goes to the message box, which is already filled. I'll point those three calls at et_totle so the user lands on the field that is empty. Nothing else in that branch changes.

In the response callback, a JSONException is only printed with printStackTrace. dismissLoad() runs afterward either way, so the spinner goes away and the user is left with no sign that the post failed. I'll add a short "发布失败，请重试" toast inside the catch, before dismissLoad. That callback probably runs on the main thread, since it already dismisses the loading view, but that needs a check. To test, submit with an empty price and confirm et_totle gets focus. Then feed back a malformed response and confirm the failure toast appears and the loading view closes.